The on-device song lists are not tested for two things: what happens when the media store query returns no cursor, as it does without storage access, and whether the cursor used to read device music is closed after loading. The fake media store used in tests needs to cover both, so these paths are checked rather than left to chance.

The fake `Media` provider in this test class answers every `query` straight from its SQLite table. It never returns null, and it keeps no reference to the cursor it hands out. Because of that, no test can reach the "no access" path, where `loadDeviceSongs` gets a null cursor and `setupAdapter` should show the empty view. No test can check whether the loader closes its cursor either. I expect the loader probably leaves it open today, so I want that pinned down. I'll keep the cursor it returns in a static `last`, and add a static `denied` switch that makes `query` return null.

Since both fields are static, they outlive a test. `install()` therefore resets `denied` to false, so a test that denies access can't leak that state into the next one. When `denied` is set, `last` becomes null, so the closed-cursor check belongs only in the normal load test. There, after the adapter appears, I assert `Media.last.isClosed()`. A denied-access test elsewhere can set the flag and check that the albums tab shows its empty message. That path may also need the fragment to cope when its adapter isn't made yet, and that still needs a look.